During a call, when the proximity sensor blanks the screen, devices on API 15 or lower do not actually go fullscreen. When the phone moves away from the ear, the window keeps the modified flags. The screen should blank and restore cleanly on all supported API levels.

In the proximity-near branch, devices with SDK_INT above 15 hide the navigation and status bars through setSystemUiVisibility. Older devices call setFlags on the window, but the value passed is FLAG_LAYOUT_IN_SCREEN while the mask is FLAG_FULLSCREEN. Since setFlags only changes bits inside the mask, and the value has no FLAG_FULLSCREEN bit, the call clears fullscreen instead of setting it. The value and the mask need to be the same flag. Using setFlags with matching value and mask keeps the existing call style, so I prefer that over switching to addFlags.

In the proximity-far branch, the code clears a bit with layoutParams.flags &= -1025, which is probably meant to drop FLAG_FULLSCREEN (1024). It shows the content view again and resets system UI visibility to LAYOUT_STABLE. But it never writes layoutParams back to the window, so the cleared bit is not applied. Calling setAttributes(layoutParams) afterwards fixes that. A test should check that, on a pre-16 device, FLAG_FULLSCREEN is set when the sensor reports near and cleared when it reports far.